New alarms get a default sort number equal to the current hour plus minute. That value has a range of only 0–82, and different times collide (10:05 and 05:10 both give 15). Alarms should instead sort in true time-of-day order, with distinct times getting distinct values.

In the default constructor, Alarm reads HOUR_OF_DAY and MINUTE from a Calendar and sets mSortNum to their sum. Addition throws away ordering: 10:05 and 05:10 both become 15, and 00:59 ends up after 01:00. Any list ordered by mSortNum therefore shows newly created alarms in the wrong order. Encoding the time as HHmm, with hour * 100 + minute, keeps values unique and monotonic across the day, from 0 at midnight up to 2359. It also matches the HHmm form the new comment attributes to AlarmDao, so stored and defaulted values should agree. I'll update the Japanese comment to say the same thing.

I still need to look at AlarmDao and anything else that computes or compares sort numbers, to confirm they all use the HHmm form and don't still assume the old 0–82 range. A test should create alarms at fixed times and check that 10:05 gives 1005, 05:10 gives 510, and 00:00 gives 0.